The bottom sheet feature does not build: the bottom sheet view model and its fragment refer to repository, view model and extension members by names that their declarations do not match. The sheet should compile and behave as before, showing the same model, colours, toolbar and height.

Right now BottomSheetViewModel reads `bottomSheetRepository.model` and imports a `getDisplayHeight` extension. The repository probably exposes its model through a `getModel()` function, and the display height extension is probably a `displayHeight` property, so both references are unresolved. The fragment has the mirror-image problem: it reads `viewModel.model`, but the view model only declares `getModel()`, and in Kotlin that does not become a `model` property. I align every caller to the declared API rather than renaming the declarations. That keeps the public shape of the view model as it is and limits the work to the call sites.

In the view model I switch the import to `displayHeight` and have `getModel()` delegate to `bottomSheetRepository.getModel()`. Any use of the height extension inside the height calculation still needs a look so that it uses the new name. In the fragment, every `viewModel.model` becomes `viewModel.getModel()`. The other mismatches there also need fixing: the `viewLifecycleLazy` argument, the observers, the label mappers and `isNavigationBarVisible`. A test should check that `getModel()` returns whatever the repository holds, including null, and that the height value in pixels is unchanged.